A quiz should open as a table-like destination built from its form, the same way a search page opens from the search screen's view model. Right now the table view model factory only knows search sources. Handing it a quiz form throws "No table view model for …", so quizzes cannot be shown.

BasicTableViewModelFactory takes the destination's context node and JSON params, decoded through JsonKt with MAP_TYPE. It then switches on the source object. A SearchViewModel yields a SearchPageViewModel, which gets the node cast to SearchContext. Anything else throws IllegalArgumentException. To support quizzes I add a second branch for QuizForm that builds QuizViewModel from the node, the params and the form itself. I keep it in this one factory rather than writing a separate quiz factory, because the destination plumbing and the params decoding are shared. Unlike the search branch, I pass the node without a cast, so QuizViewModel's constructor probably needs to accept the general node type. That still needs a look.

The doc comment should say that a quiz is built from its form. Other pieces probably have to change as well: QuizViewModel's constructor order, and the navigation code that passes a QuizForm as the source. A test should check that a QuizForm source returns a QuizViewModel that receives the decoded params, and that null params stay null. It should also check that an unknown source still throws.